Default avatars in AvatarLoader render wrong today. Every palette entry is an empty colour string, so the name-hashed fallback has no real colours. Relative avatar paths are resolved against a fixed host instead of the app's configured API base. The network-fetch-with-cache logic is also locked inside the avatar method. Other image views, such as a general image loader, cannot reuse the same thread pool and LRU cache, and so cannot choose to leave the view unchanged when a fetch fails. Avatars should get distinct colours and the app's configured base address, and the fetch path should be shared.

Right now the palette is twelve `Color.parseColor("")` calls, so the name-hashed default avatar has no valid colours to pick from. I'm filling in twelve concrete hex colours and keeping the count at twelve, so whatever hashing indexes into the palette still lines up. Relative paths are currently prefixed with a hardcoded host, and `trimEnd(*charArrayOf())` strips nothing. Several sibling classes are switching to `BuildConfig.API_BASE_URL`, so I'll do the same and trim a trailing '/' before appending the path. That keeps avatars on whichever base the build or the system property selects.

The fetch body in the avatar method sets `view.tag`, checks the cache, decodes in the background, caches the result and posts to the view. The only avatar-specific part is the failure branch that draws `defaultAvatar(name)`. Rather than copy all of this into an image loader, I'll pull it out into an internal `into(view, url, fallback)` that takes an optional bitmap factory. The avatar path passes a lambda that produces the default avatar. Other callers can pass null so a failed load leaves the view untouched. I'm using a lambda instead of a ready-made Bitmap so the default is only built when a fetch actually fails.

The tag check still guards against recycled views. A stale result posted after rebinding must not overwrite the newer URL. Tests should cover these cases: a relative path joined with exactly one slash; absolute http URLs passed through unchanged; a failed fetch drawing the fallback when one is given and leaving the view alone when it is null; and a cache hit setting the bitmap straight away.